The generated message builders in ImMessages (StatInfo, Payload, Batch, Envelope, TimeStamp) don't line up with the generic protobuf-lite builder API. Their methods return bare MessageLite or MessageLite.Builder, so an ordinary chain like Envelope.newBuilder().mergeFrom(bytes).build() does not yield an Envelope without casts. They also carry a set of oddly suffixed duplicate methods. I want each builder and message to expose properly typed build, clear, clone, mergeFrom, toBuilder and default-instance methods. Parsing and re-serialising a nested Envelope, and a TimeStamp, should round-trip byte-for-byte. The same applies to the builders in ImMessageProtos.

Today each builder extends the raw GeneratedMessageLite.Builder, with no type arguments. So every override is declared against the erased supertypes. build and buildPartial return MessageLite. clear returns MessageLite.Builder. clone returns Object and declares CloneNotSupportedException. The stream mergeFrom returns MessageLite.Builder. Next to these sit clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2, each delegating to the same helper (resetFields, copy, getDefaultInstance, mergeFromStream). It is unclear what those suffixed names are meant to match. On the message side, getDefaultInstanceForType, newBuilderForType and toBuilder also return the erased interface types.

The practical problem is that nothing keeps its concrete type through a chain. mergeFrom(GeneratedMessageLite other) casts its argument to the concrete message. So merging a message of the wrong type only fails at runtime, with a ClassCastException. Callers who parse bytes into an Envelope and then read getBatch() have to cast at each step. The suffixed methods also don't correspond to anything a generic Builder<MessageType, BuilderType> declares. They are probably dead weight at best, and at worst clash with the library's real signatures.

The fix is to parameterise each builder. Examples are GeneratedMessageLite.Builder<StatInfo, StatInfoBuilder> and the equivalents for Payload, Batch, Envelope and TimeStamp. Then I narrow every override to the concrete types. build and buildPartial return the message, clear and clone return the builder, and getDefaultInstanceForType returns the message. mergeFrom(Message) takes the concrete message, so the cast disappears. With real generic bridges, the suffixed duplicates have nothing to override, and they all go. resetFields currently calls super.clear_2(); it needs to call super.clear() instead. That is still the parent's reset, not our override, so there is no recursion. clone no longer declares a checked exception, and it keeps returning copy().

I could instead leave the raw supertype and add typed convenience methods alongside it. But that keeps two parallel APIs and the unchecked cast in mergeFrom. Narrowing the overrides through the type parameters is what the library's generic design expects. It also keeps inherited helpers such as mergeFrom(byte[]) returning the concrete builder.

ImMessageProtos has the same shape, for example LongValueBuilder. It gets the identical treatment so the two files stay consistent. Its stream mergeFrom delegates to parseFromStream rather than mergeFromStream. I have to keep each file's own helper names intact. I should also check whether any caller in the project invokes the suffixed methods or catches CloneNotSupportedException from clone. Those sites would need updating.

Tests should pin down a few things. I'll hand-encode an Envelope in wire format. It holds a Batch with two Payloads, one carrying two StatInfos, with mixed bools, ByteString.EMPTY, a multi-byte varint such as 300 and a large timestamp. Then I check the fields read back through Envelope.newBuilder().mergeFrom(bytes).build() without casts. Re-serialising must reproduce the same bytes, and a second parse must give the same fields. A separate TimeStamp round trip covers the builder whose build delegates to buildTimeStamp. Comparable round trips for the ImMessageProtos messages confirm that file compiles and behaves the same way.